Converting dp values to pixels is written in several different ways across the app: sometimes as `getDp(50f)`, sometimes as `38f.getDp()`. The conversion should read one consistent, idiomatic Kotlin way everywhere, including in the identity-selection screen's "look more" fade-out. Pixel results and animations must not change.

In SetIdentityActivity, setting the new identity list fades `mBind.lookMore` to alpha 0 and moves it down with `translationY(getDp(50f))`. When that animation ends, the view becomes INVISIBLE. The helper comes from `com.jalvelix.hope.extend`. Elsewhere the same conversion is called both as a plain function and as a receiver call on Float and Int. I'm moving every call site to a single extension property, `dp`, on the number. The call site then reads `50f.dp` and the import changes to match. Changing only this file would leave the codebase split, so each screen, popup and control that uses `getDp` gets the same treatment.

The main thing to watch is return types. `translationY` needs a Float, so `50f.dp` must give a Float, just as `getDp(50f)` did. Some Int call sites add the result to a view height and then call `toFloat()`, so the Int form probably has to stay Int. A check should confirm that the converted values match the old helper. It should also confirm that this fade-and-slide still ends with the view invisible.